The three video feeds (home, funny, status) share one layout binding whose class and fields have names like d_2, a, b, g and h. Nobody can tell from a reference which view is the pager, the retry button or the first-launch swipe hint. Readers of the fragments and of the feed tests have to guess or check the layout to follow what is going on. The binding should be named after the feed layout, and each field should be named after the view it holds. Fragments and tests should read clearly, and their behaviour should not change.

Fragment_Home, Fragment_Funny and Fragment_Status each hold a public binding of type d_2. They create it with d_2.b(inflater, container) and reach their views through its fields. The root RelativeLayout is binding.a. The retry TextView is binding.b. The RecyclerView that acts as the vertical pager is binding.g. The first-launch swipe hint RelativeLayout is binding.h. Two fields already carry readable names, progressBar and emptyLayout, but their casing and wording do not match the ids they stand for. The tests in FeedsTest reach into the same fields to drive clicks, scroll the pager and check visibility. So every unclear name shows up both in the production code and in the assertions.

The trouble is purely readability. A line like home.binding.g.smoothScrollToPosition(1) only makes sense once you already know g is the RecyclerView. Loosely named fields also make it easy to mix up which view is being checked. I want the binding type renamed to FragmentVideoFeedBinding, with a static inflate(inflater, container) factory. Its fields should be named for the views: rootView, btnRetry, recyclerview, swipeup, progressbar and novideo.

One tempting shortcut is to add readable accessor methods alongside the old fields. That would leave two names for each view, and the unclear ones would keep turning up in new code. Another is to rename only inside the fragments and leave the tests on the old fields. That cannot compile once the fields change. A straight rename across the binding, its import in each fragment, every field access, and the test file keeps a single vocabulary.

The call sites cast the fields to concrete view types, such as ((RecyclerView) binding.g) and ((RelativeLayout) binding.a). That suggests the fields are probably typed loosely. I'll keep those casts as they are, so this stays a pure naming change with no retyping. The fragments also read getContext() off the root view for the permission checks and the "MyPrefsFile" preferences. Those reads must switch to rootView without changing which preferences file or key they use. Other classes probably still touch binding fields, such as the click listeners, the load callbacks like VideoListCallback, and the adapter. I still need to search the project for remaining .binding.a, .b, .g and .h uses and for any d_2 import.

In the test file, every assertion keeps its meaning. assertRetryRowsShow still waits until all three feeds show their empty row and then checks that each progress bar is GONE, now through novideo and progressbar. The retry test clicks btnRetry on each fragment after restarting the stub server. It then expects 5, 6 and 3 videos, with novideo hidden again. The paging tests cast recyclerview to RecyclerView and scroll it exactly as before. The first-launch test checks that swipeup is VISIBLE only on home the first time, and that a tap hides it. It then checks that swipeup stays GONE on a second launch.

The existing tests are the right guard here. None of their expected values changes, only the names they go through. If they all still pass, the rename kept the wiring the same. That covers the retry button, empty layout, spinner, pager and swipe hint in all three fragments, plus the single-launch hint and pager playback.